The find-my-RV click listener still navigates through unclear one-letter calls, `l(...)` on the nav controller, and reaches `PropertyListFragment`'s controller through `.value`. That no longer matches how the fragments expose navigation. It should use the ordinary navigation API, so the home and property-list buttons keep reaching the find-RV and property-create screens.

Right now `FindMyRvNavClickListener` switches on `type`. For 0 it casts to `GeoFragment` and calls `helperLazy.value.l(...)` with the home-to-findMyRv action. For 1 it casts to `PropertyListFragment` and calls `navController.value.l(...)` with the property-create action. In `GeoFragment`, `helperLazy` is a `lazy { findNavController() }`, so `.value` is a real NavController and the readable call is `navigate(id, null, null)`. The same three-argument form works, so the arguments stay unchanged. For `PropertyListFragment` I am dropping `.value`. That probably means its `navController` is no longer a lazy wrapper, and I still need to check that before relying on it.

The sibling listeners get the same rename. `WeldeBexClickListener` moves to `navigateUp`, `HomeNavClickListener` moves to `popBackStack`, and the memberships and secondary-card listeners move to `navigate`. These should land together so everything still compiles. A test should tap both branches and check that the expected destination action is reached, with no args and no options.